A user's provisioning roles cannot be read or changed through TEWS. The roles tab works only from the web UI, so a web-service request that touches this tab neither returns the user's current roles nor applies new ones. Callers should be able to see the current roles as one comma-separated Roles value and send a new list back. The roles added and removed relative to the user's original roles should then be stored, just as when the tab is saved from the UI.

Today the handler keeps two vectors: originalUserRoleNames, loaded for the subject, and currentUserRoleNames, which starts as a clone of it. These are filled in pageInit, which the UI calls before the page renders. generateEvents compares the two vectors to build the added and removed lists it stores on the task session. The handler declares no schema, so TEWS has nothing to map. TEWS probably never calls pageInit either, so currentUserRoleNames would still be null when it reads, writes or generates events. I'll give the handler a schema with one string element, Roles, bound to a currentUserRoles property. A single comma-separated string is simpler than a multi-valued element and fits the string type. The getter, the setter and generateEvents each call pageInit on first use when currentUserRoleNames is null.

The setter must load the originals first. Otherwise the diff in generateEvents has nothing to compare against. The setter splits on commas, trims each entry and drops blank ones, so an empty value clears every role. It passes the result to the existing setCurrentUserRoleNames rather than writing the field directly. Elsewhere, the helper's commit should return an empty vector when there is no IAM user instead of failing. Tests should check three things. The getter returns the joined original roles. Setting a new list produces the expected added and removed sets. generateEvents works when nothing has called pageInit.